The ticket filter view model picks what to fetch and which query field to set by switching on bare integer filter-type codes such as 0, 1, 4, 6, 7, 9 and 10. Readers have to lean on comments to know what each number means, and the numbers could drift from the codes callers actually send. The filter-type switches in this class should refer to the named filter-type codes already used for the query, not literal numbers. Fetching and query updates must behave exactly as they do today for every code.

Two switches in this class run on filterType. The first chooses a loader: getAccounts for 4, getLocation for 0, getStatus for 1, getTroubleType for 6, and getPriorityType for 7, which builds its options locally. The second writes the selection into mQuery. Codes 4 and 0 store both data and title. Codes 1, 2, 6 and 7 store the array. Codes 9, 10, 3 and 5 keep only data[0], or "" when the array is null or its first element is empty. Any other code does nothing in either switch. The cases are plain numbers, so the meaning of each one lives only in the comments above the switches.

I plan to replace each literal with the matching constant on FilterQuery: ACCOUNT_NUMBER, LOCATION, STATUS, TROUBLE_TYPE, SUBMITTED_START_DATE, SUBMITTED_END_DATE, TICKET_NUMBER, CUSTOMER_REF_ID, REPORTED_PROBLEM and PRIORITY. No other file needs to change, so these constants probably already exist, and using them keeps one source of truth for the codes. I am not adding a local enum or a second set of constants here, because that would only duplicate the codes. Switch labels must be compile-time constants, so these need to be static final ints. If two of them shared a value, the compiler would reject the duplicate label, which is a useful check on its own.

The behaviour must not change, so each constant has to equal the number it replaces. I still need to confirm that in FilterQuery. One naming detail needs a look. The comment above the first switch calls 6 "trouble type", and getTroubleType runs for it, yet the constant for 6 is REPORTED_PROBLEM. Meanwhile 2 is TROUBLE_TYPE, and both 2 and 6 call setServiceType. I am keeping those mappings as they are, not reinterpreting them. The comments still list raw numbers and may be worth updating. A test should send each code, plus one unknown code, through both switches and check that the same loader runs and the same mQuery field changes as before, including the "" fallback for the single-value codes.